The places autocomplete text field still looks up its view-tree lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get(...)` call. On newer AndroidX lifecycle versions this produces deprecation warnings and risks breaking on later upgrades. The lookup should move to the currently supported API while keeping the debounce and composition watchdog behaviour exactly as it is.

Inside the text-change handling, `PlacesAutocompleteEditText` looks up the view's lifecycle owner in two places. The first is when composition is in progress, where it starts a watchdog in `composeWatchJob` that emits after a maximum hold. The second is after cancelling `composeWatchJob` and `debounceJob`, where it launches the debounced work on `lifecycleScope`. Both lookups call `ViewTreeLifecycleOwner.get(this@PlacesAutocompleteEditText)`, which AndroidX lifecycle has deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. That deprecation is the only problem. I replace both calls with the extension on the same qualified `this` and swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner`.

The extension still returns a nullable owner, so the null handling keeps working unchanged. The first site uses `owner?.lifecycleScope?.launch`, so with no owner no watchdog runs. The second site uses an `if (owner != null)` branch. I deliberately leave these semantics alone rather than restructuring the coroutine logic. Only this file is changing, and any other deprecated `ViewTreeLifecycleOwner` uses in the project still need a look. A test is worth having: a view without an owner should send nothing before composition ends, and a view with an owner should debounce as before.